Unparcelling a ComplicationDataConfig breaks when the config is not the first thing in the Parcel, for example when it is nested inside another Parcelable or written after other fields. The wrong bytes get read. Deserialization needs to work wherever the config sits in the parcel.

Today `createFromParcel` reads an int to pick the `ComplicationDataConfigId`. It then calls `setDataPosition(0)` so the concrete creator (`ComplicationEmptyDataConfig` or `TimeZoneTwoComplicationDataConfig`) can read the id again through its own constructor. A comment even admits the rewind assumes the id was written at position 0. That only holds when the config starts at the beginning of the parcel. Embedded anywhere else, the concrete creator starts reading from the parcel's beginning, gets someone else's data, and leaves the cursor in the wrong place for the caller.

The fix is to record `parcel.dataPosition()` before reading the id and rewind to that spot instead of to zero. This keeps the existing rewind-and-reread design, so the concrete creators don't need to change. The same pattern exists in another `ComplicationDataConfigCreator` and in `WatchAppDataConfig.CREATOR`, so those get the same treatment. A test should write some unrelated value first, then the config, and check that unparcelling returns the same config type and fields, and that a value written after the config still reads back correctly.